In the length converter, entering 3.5 m and tapping the background briefly shows the right figures. But the fraction fields the conversion fills in then come back as if the user had typed them. The decimal inches get overwritten with the rounded fraction (137.812 instead of 137.795). Converted values should stay exact.

The conversion sets the fraction displays, numerator and denominator, from the exact length. The test comment points at the cause: the denominators that conversion writes are reported at the next layout. Whatever listens for that report probably treats it as a fresh user entry in the fraction field. So the rounded 137 13/16 (137.8125) becomes the source value and converts back into the decimal and meter fields. I want those programmatic updates recognised as output and ignored as input. Re-rounding the decimals or disabling the fraction listener outright would also break genuine fraction entry. The exact mechanism in the converter still needs a look.

The test should pin down two things. First, after entering 3.5 m and tapping the background, the decimal fields read 137.795 and 11' 5.795, not the fraction's value. Second, a later entry in decimal inches (250.4) still converts normally: fractions show 250 3/8, and meters show 6.36.